The coins Invite tab, like the other list screens, refers to the groupie view holder and the adapter's update call by unclear short names (vc_2, u). These should be replaced by the library's real names, GroupieViewHolder and update, so the code reads plainly and compiles against groupie's actual API.

Today CoinsInviteFragment builds a BaseGroupAdapter typed on vc_2, imported from com.xwray.groupie. It pushes each list from itemsLiveData into the adapter through adapter.u(it). Both names are unclear and do not match what groupie publishes, which is GroupieViewHolder and GroupAdapter.update. BaseGroupAdapter's type bound is vc_2 too. So the fix cannot stay in this one fragment: the bound in BaseGroupAdapter, FeedAdapter's bound, and every place that builds or passes the adapter have to move together. Those places include the Redeem and point-history screens, search, settings, the Me screen and its AppConstants helper. Anything that takes tv_2 as an item type needs the same treatment and becomes Item.

I would rather rename everywhere than add typealiases for the odd names, because aliases would keep the unclear names alive. Behaviour stays the same. The session observer still calls notifyDataSetChanged, and the layout manager setup is untouched. A build should show that no reference to vc_2, tv_2 or u is left. A quick check should also confirm that the Invite list still fills from itemsLiveData and redraws when the session changes.